The driver main screen has fallen out of step with the presenter, resource and configuration APIs that the surrounding screens now use. It still reaches for a presenter factory from the processor. It pulls the location-policy link and the orders summary text through accessors that no longer match the rest of the app. It also has no flag for whether the selected-driver view is currently showing. The screen should build and behave on the current APIs: the policy dialog should still appear until accepted, and the orders counter should still show ready and active counts.

Today the screen gets its `presenterFactory` field by calling `processor.presenterFactory()` in the constructor and stores it as a `PresenterFactory` from `app.trip`. When the location policy has not been accepted, it reads the link from `clientProcessor.config.policyUrl` and casts it to a String. It also formats the orders counter through `getStrings().ordersSummary(...)`. Neighbouring presenters such as the car photo presenter and the jobs row binder have moved to `ProcessorLease`, the actor-based accessors and renamed formatter methods, so this screen is the odd one out.

I want the field to hold a `ProcessorLease` and take it straight from `processorFactory`, which is probably the lease the screen is constructed with, rather than asking the processor to build a factory. I'm keeping the field name `presenterFactory` so its other uses in the file keep compiling. I'll check each of those uses against what `ProcessorLease` offers. Once nothing refers to `PresenterFactory`, its import goes. The orders summary moves to `getHistory()`, which the policy message already uses for `locationPolicyMessage`, so both texts come from the same provider.

The policy link will be read from `clientProcessor.components.appLabel`. That name doesn't obviously describe a URL, so I need to confirm it really carries the policy address before relying on it. The acceptance logic stays as it is: `Boolean.parseBoolean` on the `locationPolicyAccepted` setting, so a missing or non-"true" value still brings the dialog back on every attach. I'm also adding a `selectedDriverShown` boolean next to `rightToLeft`. It defaults to false and is probably set and read where the selected-driver view is handled elsewhere in the file.

For edge cases, the counter still sets null in the branch that clears it, and it formats both counts with `formatInteger` otherwise. A test should pin down three things. First, the policy dialog shows when the setting is absent or not "true", and its message gets the link from the new source. Second, the orders counter text comes from `getHistory().ordersSummary` with both formatted counts. Third, `selectedDriverShown` starts false.